The activity that handles external launch intents hands StartActivity a "watchBitmask" extra as bare numbers: 1 for a Samsung cold start and 8 for a Google Wear launch. Nothing ties these numbers to the bit definitions the remote-control code uses to decide which watch connection to set up, so they can quietly drift apart. The launch paths should refer to the shared watch bit definitions in RemoteControlViewModel. Their comments should describe the bits by meaning rather than by number. Launch behaviour should stay exactly the same.

Right now the Samsung branch, reached when the action matches flavor_samsung_app_start_intent_action, puts watchBitmask 1 on the StartActivity intent, but only when isAppActive() is false. Otherwise it reuses the existing connection through the remote control view model. The Wear branch always puts watchBitmask 8 and also sets forceSkipLogin. The comments repeat these literal numbers. Whatever reads the extra probably interprets it as a set of bits defined in RemoteControlViewModel, so these hand-written literals are a second, unchecked copy of that knowledge.

I want to use RemoteControlViewModel.SAMSUNG_PROJECT_B and RemoteControlViewModel.GOOGLE_WEAR directly, since those constants already exist. I could add local constants in this activity, but that only moves the duplication into a different place. Referencing the view model's definitions keeps a single source of truth. Before swapping them in, I need to confirm that SAMSUNG_PROJECT_B really equals 1 and GOOGLE_WEAR really equals 8. Otherwise this turns into a behaviour change instead of a cleanup. I also need to check that both are int, so putExtra keeps storing an int and the reader's getIntExtra still finds it. Passing a long or a different type would break that lookup silently. The comments get reworded to name the bits by meaning, and the new import is the only other edit needed in this file.

The active-app path and the forceSkipLogin flag stay as they are. A useful test would fire both launch actions at this activity with the app inactive. It should assert that the started intent carries exactly the Samsung bit for the Samsung action and exactly the Google Wear bit for the Wear action. That pins the values to the view model's constants rather than to literals.